The click dispatcher's back-navigation branches call an unclear single-letter method `U()` on `parentFragmentManager`. Nobody can tell what these branches do without looking it up. They should read as ordinary fragment back-stack pops, matching the other handlers being cleaned up, so the navigation intent is obvious.

In DispatchClickListener, kinds 2 and 5 close the current screen. Kind 2 casts target to HealthFragment2 and kind 5 reaches the fragment through BlockTitleFunction. Both then call `U()` on the parent FragmentManager. The name is unclear, but the sibling handlers being updated alongside (ClickHandler, BackPressedHandler) replace the same `U()` with `popBackStack()`. That makes me fairly confident it is the asynchronous back-stack pop. I also want `I()` read as `backStackEntryCount`, which BackPressedHandler rewrites that way. I'll use `popBackStack()` here too rather than `popBackStackImmediate()`, since that keeps the current asynchronous behaviour and the call sites consistent.

The casts and the other branches stay untouched, so an unexpected target type still throws ClassCastException as before. I still need a look for any other `U()` callers in files not yet updated. A test should click kinds 2 and 5 with a fragment on the back stack and assert that the fragment is popped once the pending transactions execute.